On the security screen, devices whose types differ but share a weight (for example two unlisted types that both weigh 0) keep whatever order they arrived in, so the list looks unsorted. Devices with equal weight should be ordered alphabetically by name, as same-type devices already are.

The securityDeviceComparator in SecurityActivity branches on lhs.objectType == rhs.objectType. Same-type devices go to the Collator by objectName. Everything else is ordered by the negated getTypeWeight comparison. So when two different types map to the same weight, the comparison returns 0, and the sort leaves them in their input order. I could special-case known weight collisions, but the cleaner fix is to make weight the primary key for every pair and fall back to the name comparison whenever the weight comparison is 0. That covers same-type pairs automatically, because they necessarily share a weight, so I drop the objectType check entirely.

Ordering by weight, highest first, stays as it is. The class Javadoc and the inline comment need to say "weight" rather than "type". A test should mix two unlisted types, both weighing 0, with names out of order and assert they come out by name. It should also check that higher-weight devices, such as GLOBAL_ALARM_CONTROL, still come before ALARM_SENSOR.